The reader activities have picked up small lint and readability problems. They cast the results of findViewById to WebView, Toolbar and ImageView even though the generic return type makes those casts redundant. They pass raw string literals such as "ALGORITHMIC_DARKENING" and "FORCE_DARK" to WebViewFeature.isFeatureSupported, so a typo would fail silently instead of at compile time. They keep throwaway local variables just to hold the banner ad unit ID. I'd like these cleaned up in the English reader and its sibling activities, with no change in behaviour, so the code reads consistently and the warnings go away.

In the English reader activity today, readQuranEnglishWebView is assigned from an explicit (WebView) cast of findViewById. The dark-mode block checks WebViewFeature.isFeatureSupported with the literal strings "ALGORITHMIC_DARKENING" and "FORCE_DARK". The banner ad is loaded by first storing the unit ID in ca_app_pub_ID and then passing that local to loadBannerAd. None of this is wrong at runtime. The cast is redundant because findViewById is generic. The string literals give up the compile-time check the androidx.webkit constants provide, so a misspelled feature name would just make the check return false. The local adds a name without meaning, and its snake_case spelling clashes with the surrounding style.

My plan is to drop the cast and use WebViewFeature.ALGORITHMIC_DARKENING and WebViewFeature.FORCE_DARK. Those constants are string fields, so passing them should behave exactly like the current literals. I'll also inline the ad unit ID into the loadBannerAd call. I'm keeping the control flow as it is: the branch order, the SDK checks against Build.VERSION_CODES.P and the empty catch blocks all stay. The goal is a mechanical cleanup, not a redesign of the darkening logic. Restructuring that logic would change behaviour and deserves its own review.

The same pattern appears in the Arabic reader, so I'll fix it there too. That activity also has a misspelled field, readQuranArabiWebView, which I'll rename to readQuranArabicWebView everywhere it is used. ReadActivity needs the same cleanup. It has redundant casts on Toolbar, WebView and ImageView, the feature-string literals, a local holding the ad ID, and a Bundle named b that reads better as extras. There is little to test here beyond the project still compiling and the dark-mode path working as before on a device that supports algorithmic darkening.